The navigation directions object for going from the consumption screen to the payment methods screen crashes when nothing has been put into its values. Reading hasToFinishOnAddCard, showError, result or code on such an instance throws a NullPointerException during unboxing. Because equals and hashCode go through those same getters, comparing or hashing a fresh instance also crashes. getArguments already hands out defaults for missing values. The getters should return those same defaults, so that an unfilled instance can be read, compared and hashed without error and agrees with the arguments it produces.

At the moment, ActionConsumoToPaymentMethods keeps its arguments in a raw HashMap called values, and nothing in the class fills it. Each getter casts values.get(key) to Boolean or Integer and unboxes the result straight away. For a missing key, get returns null, and the unboxing throws. equals checks containsKey parity and then calls the getters, so it reaches that throw. hashCode calls all four getters, so it does too. getArguments, by contrast, still supplies defaults when keys are absent. The two paths disagree, and only getArguments survives an empty map.

My fix is to make each getter check containsKey first. If the key is present, it unboxes as it does now. If the key is absent, it returns the default: false for hasToFinishOnAddCard, true for showError, and -99 for result and code. These values need to match exactly what getArguments puts into the Bundle, and I should compare them against it as I edit, because any mismatch would create a new inconsistency. I could have pre-populated the map with defaults in the constructor instead. That would change containsKey behaviour, and equals relies on containsKey, and probably getArguments does as well. Keeping the map empty and defaulting at read time leaves presence semantics untouched.

For edge cases, equals still compares presence first. An empty instance and one explicitly set to the default values therefore stay unequal, even though their getters now return the same thing. That behaviour is unchanged, and I will leave it alone. hashCode now yields a stable value for an empty instance: the folded defaults plus R.id.action_consumoFragment_to_paymentMethodsFragment. A key that is present but mapped to null would still throw. Since nothing fills values, that case probably cannot arise here. The class comment and the comments in equals and hashCode describe the throwing behaviour, so they need rewording to say defaults are returned.

A test should build a fresh instance and assert that getHasToFinishOnAddCard is false, getShowError is true, and getResult and getCode are -99. It should also assert that these match the corresponding entries from getArguments. Finally, it should check that two fresh instances are equal and have equal hashCodes, with no exception thrown.